EditProfileActivity and a sibling screen still import their view contract under an alias of an old name, pull the throttled-click and gender helpers from outdated locations, and call a leftover presenter method for gallery selection. These screens should point at the current names and locations so the code builds cleanly and reads consistently.

The activity imports app.view.EditInfoView and aliases it as EditProfileView. It takes throttleClick from clicks and genderToStringRes from genders. When the user chooses the gallery, it calls editPresenter.showGallery2(). The contract now lives as views.EditProfileView, so I import it directly and drop the alias. The other screen that uses the same aliased import gets the same fix. The throttling helper is now ClickBinder.handleClick in clicks. I import it aliased as throttleClick so the existing call sites keep their name and I don't have to touch every listener. genderToStringRes now comes from app.profile.gender.

The presenter's gallery method should be plain showGallery(). I still need to confirm the presenter declares that name and that no other caller depends on showGallery2. Behaviour shouldn't change. A test should pin down that picking "select from gallery" still reaches the presenter's gallery action. It should also check that gender labels still resolve to the same string resources.